Error codes sent with SDK log events are hard-coded numbers scattered through the code, such as 2, 10002, 60001, 60002, 30003 and 30004. They should come from one shared definition. That keeps the codes consistent, makes them easier to find, and stops two call sites from using different numbers for the same kind of failure.

In AdService, the bid path reports failures through sendLog with bare integers. An IllegalStateException, meaning the SDK is not initialized, logs "bid-failed" with code 2. Any other Throwable logs "bid-failed" with 10002 and e.message. The same habit shows up elsewhere: 60001 for bundle cache read/write failures in JSBundleSource, 60002 in JavaScriptEngineBase, and 30003/30004 in CreativeLog. I'm routing all of these through a single ErrorCode object in the logger package, so AdService uses ErrorCode.NOT_INITIALIZED and ErrorCode.BID. A shared object fits better than per-class constants like CreativeLog's CODE_ fields, because codes are a cross-cutting logging concern.

The values must not change, since backends probably key on them. NOT_INITIALIZED must still be 2 and BID must still be 10002. CreativeLog keeps its const vals, so the ErrorCode members have to be compile-time constants. A test should assert that each named code keeps its previous numeric value, and that the bid failure paths still send those codes.